When the saved service list is replaced in mine_tab, observers of queryServices get notified after every single delete and insert. This means the UI can briefly show an empty or half-filled list. If a write fails partway through, the table is left incomplete. The replacement should appear to observers as one step, and a failure should leave the old data intact.

Right now the subscribe block in MineMainModel calls db.delete on mine_tab and then calls db.insert once per ServiceEntity. Each call goes through BriteDatabase on its own, so every write fires a change notification to queryServices subscribers, and those subscribers can see intermediate states. The return value of db.insert is ignored, so a row that fails to insert is silently lost. BriteDatabase already provides newTransaction, which holds notifications until the transaction ends successfully. I'll wrap the delete and the insert loop in that transaction, call markSuccessful after the loop, and call end in a finally block so the transaction is always closed.

To make a failed insert actually roll back, I'll treat a -1 from db.insert as an error and throw an android.database.SQLException. That exception propagates out of subscribe, so the emitter gets an error instead of onNext(true). A test should check that an observer sees only one emission per replacement, and that a forced insert failure leaves the previous rows in place.